The heartbeat request builds its signature field through a helper class whose name is unclear and hard to maintain. The heartbeat should instead encode that value with a standard, recognisable Base64 encoder, so the code is readable and the server still gets the same field.

Today HeartbeatManager reads the signature MD5 from SignatureVerifier. If it is non-null, it turns the string into UTF-8 bytes and passes them through `new r.a.b.a.a.a.a().h(...)`. The result goes out as the `logv` field of `sendHeartbeat`, alongside `visible` as "true" or "false". The helper's name says nothing about what it does. It is probably a Base64 encoder, so I am replacing the call with `org.apache.commons.codec.binary.Base64().encodeAsString(...)`. The rest of the expression stays as it is: the ternary, the null pass-through and the blocking call.

The interface now declares `sendHeartbeat` as returning `ApiResponse<NoticeCountResponse>`, which lines up with the cast here. I still need to check that the old helper produced the same alphabet and padding as Commons Codec's default encoder, with no line breaks. I also need to confirm that Commons Codec is on the classpath. A test should pin two things. A known signature string must produce the expected `logv` value, and a null signature must still send null.